The contact list loader in ContactListPresenter uses confusing local variable names. The variable that holds a row's MIME type is spelled "mimitype". The variable holding the PHOTO_FILE_ID column is called "itemIcon", which hides what it really contains. Readers have to work out what these values are, and the misspelling makes searching the code harder. The code should be tidied so that each local name says what it holds. Behaviour must stay the same: the same contacts are loaded, with the same numbers and photo data.

In the contact-loading loop, the presenter reads the MIMETYPE column into a local named mimitype. It then compares that value to Phone.CONTENT_ITEM_TYPE to decide whether DATA1 is read as the phone number. Further down, for a new contact, it reads PHOTO_FILE_ID into a local called itemIcon and passes it to the ContactItem constructor, between the photo id string and the account type. Neither name is wrong in effect, but one is a typo and the other describes a guessed use rather than the column it comes from.

I plan to rename the first to mimeType and the second to photoFileId, matching the columns they read, and to update the two places each is used: the equals check and the constructor argument. I'm keeping this a pure rename rather than restructuring the loop or pulling the column reads into helpers. The cursor handling, the null handling for non-phone rows, and the argument order of ContactItem all stay exactly as they are. This is the same kind of cleanup happening elsewhere, such as dropping a needless int cast on hourPicker.getValue(), so a narrow scope fits.

Both names are method locals, so nothing outside this block should refer to them. A build is the main check. An existing or simple test could still pin the behaviour down: a phone row still gets its stripped number as the tag, a non-phone first row still gives a null tag, and the photo file id still lands in the same ContactItem field.